The label-printer wrapper's public methods and its stored form field have names that mislead callers. The method used for tape feeding is named as if it sets a copy count. The one that reports job progress is named as if it returns a scale. Several getters carry an unexplained "2" suffix, and the field holding the print form's resource provider is called a listener. The Flutter activity even passes 0 and -1 as "copies". Each name should say what it does, and every caller, comment and test should be updated so that printing behaves exactly as it does today.

Right now `print` stores its `ResourceProvider` in a field called `listener` and builds a `FormPrinterAdapter` from it. Nothing there listens to anything; it is the source of the form. `setCopies(int)` clears the print listener and then calls `printer.doTapeFeed` with its argument, so it has nothing to do with copies. `getScale()` just returns `printer.getProgress()`. `getResolution2`, `getModelNumber2` and `getTapeWidthFromStatus2` read printer info or device status, and the "2" tells a reader nothing. It is unclear why the suffix is there. Before I drop it, I need to check that no other method in the class already uses the plain name. The result is caller code that reads wrong. MainActivity writes `val copies = -1` and comments about a "copy count" for what is really a feed mode.

I am renaming these in place rather than adding correctly named wrappers and deprecating the old ones. Every caller belongs to this app: PrintJobStarter, PrinterConnector, MainActivity and the test. Keeping both sets of names would leave the misleading ones around to be copied again. The new names follow what the bodies already do. The field becomes `formSource`, along with the `print` parameter. `setCopies` becomes `doTapeFeed(int feedMode)`, matching the underlying printer call. `getScale` becomes `getProgress`, and the three suffixed getters lose the "2". `print` calls the renamed resolution and model getters internally. No behaviour changes.

The callers need updating too. PrintJobStarter and PrinterConnector use the tape-width getter, and PrintJobStarter's `updateProgress` uses the progress getter. Its comment about multiplying by 100 and truncating should name the new method. In MainActivity the temporary `copies` variables go away. It calls `doTapeFeed(0)` and `doTapeFeed(-1)` directly, and the comment there speaks of a feed mode. The values 0 and -1 must stay exactly as they are, since they are passed straight through to the printer.

The easy thing to miss is PrintJobTest. It reads the private field by name through `ReflectionHelpers.getField(..., "listener")`. The compiler will not catch that, so it has to become "formSource". Otherwise the test fails at runtime instead of at build time. The existing test should keep pinning down the same things: the job parameters such as print speed, half cut and tape width; that the stored form source is the expected `PageContentSource` with its directory; and that the progress timer ends with the job. Passing unchanged under the new names is the evidence that the rename is purely cosmetic.